The calendar tag takes its default month and year, and the highlighted "today", from the moment the tag instance is created. Servlet containers pool and reuse tag handlers, so a page that leaves out mes or ano can keep showing an old month, or mark the wrong day, long after the date has changed. Each render should reflect the current date for any month or year the page does not set, while explicitly given values stay as they are.

Right now calendarOfNow is a field initializer, and the mes and ano fields take their defaults from it. All of that runs once, when the handler is constructed. doStartTag then calls inicializaCalendario(1, mes, ano) with whatever those fields hold. If the container reuses the instance on a later day, or in a later month, it renders the stale month and year and marks the stale day. The obvious fix is to refresh calendarOfNow at the top of doStartTag. But simply reassigning mes and ano from it there would override values the page passed through setMes and setAno. The container probably calls the setters again before each use, and probably does not call them for attributes the page omits.

So I track whether each attribute was ever given, with two boolean flags set inside setMes and setAno. In doStartTag I re-read the clock and overwrite only the month or year that was never given. That way a page with only mes follows the current year, and a page with both stays fixed. One edge case: a single handler shared by tag uses with different attribute sets would keep an "informado" flag set. That depends on the container's reuse rules, and I'd like to check whether release() should clear the flags. A test should reuse one instance across a change of the clock: a tag with no attributes should follow the new month, and one with mes and ano set should keep them.